The bra view keeps its list of asset image names as a raw List, so every lookup needs an explicit String cast and the compiler issues raw-type warnings. The list should be typed so that lookups read cleanly and a wrong element type is caught at compile time.

Today BraView declares braNames as a raw List. loadBra fetches an element by index and casts it to String before joining it onto the asset folder path with File.separator. The cast only works if every element really is a String. The raw declaration turns off compile-time checking and leaves a warning, and any non-String element would fail at runtime inside loadBra rather than where the list is built. Declaring the field as List<String> lets the cast go, and the folder-plus-name path comes out the same.

I also need to check whatever fills braNames, including the shuffle in startScan. Those places should already produce Strings, and they probably compile under the typed field. I'm doing the same cleanup in other files at the same time: typing appList in MainActivity as List<String[]>, and removing the redundant casts on findViewById results in MainActivity, AdLoader and ScanController. No behaviour changes. A build with no new warnings, plus a scan that still loads a bra image by index, is enough to confirm it.